RelocationNode's suspend path decides whether to suspend by comparing the coroutine result against a suspended-marker constant reached through an unclear internal alias (e4.a_2). It should check against the Kotlin standard library's own marker, matching the cleanup going on elsewhere in the codebase.

Right now RelocationNode runs a SaveRecordingCoroutine through y_2.c. If the result is identical to e4.a_2.COROUTINE_SUSPENDED, it returns that result unchanged so the caller suspends. Any other result collapses to Unit.INSTANCE. The check is by reference identity. That is only correct if e4.a_2's value is the same object the coroutine machinery actually hands back, and the name gives me no confidence that it is. Other files are already moving away from these unclear aliases toward standard-library names, such as the Kotlin COROUTINE_SUSPENDED in SuspendBlock, CollectionsKt, StringsKt and FilesKt.

From Java the marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against that. The control flow stays the same. A test should pin down two things: a suspending inner call passes the marker through untouched, and any completed value comes back as Unit. Other references to e4.a_2 probably still need a look.